On the recents screen, if I pick the "missed" filter, switch to another tab such as the dialpad, and then come back to recents, the list shows all calls again. The filter icons still show "missed" as selected, so the screen contradicts itself. When recents reopens, the icons should reflect the "all" list actually shown.

When the recents button is pressed, Splash builds a fresh recent fragment with the "which" argument set to "ALL" and swaps in headerRecentFragment. The header's filter images, recentAllIMG and recentMissedIMG, are left untouched. They are probably only updated by the filter click handlers. So after choosing missed and leaving the tab, the header keeps showing recent_missed as selected over an unfiltered list. I could instead remember the last filter and reopen recents with it, but the code already resets the fragment to ALL on every open. The simpler fix is to make the header match that reset. In the recentsBTN case I set recentAllIMG to recent_all_selected and recentMissedIMG to recent_missed_normal, which needs an ImageView import.

The test in HomeScreenTest should click missed, go to the dialpad, return to recents, and check three things: the count is back to 4, the "all" icon is selected, and the "missed" icon is normal. I'm also adding a check that the new-contact form's photo starts as default_image, which pins down another default that could drift.